Launching an activity through the test Launcher fails when that activity is not declared in the app's manifest, as happens with the examples under src/launch. They should start normally with default launch behaviour instead of crashing the test.

Right now `start` looks up the launch mode by asking the application's PackageManager for the ActivityInfo of the intent's component. For a class that is not in the manifest, `getActivityInfo` throws `PackageManager.NameNotFoundException`. `start` already declares `throws Exception`, so the lookup failure escapes and the launch aborts before the stack is even consulted. The launch mode only matters for the loop that scans the stack for an existing instance under single-task or similar modes.

I could skip the stack search entirely for unknown components. The simpler route is to default to `ActivityInfo.LAUNCH_MULTIPLE` and catch only `NameNotFoundException`, since that is how Android treats an activity with no launchMode attribute. Catching only that exception keeps other failures visible. A test should launch an unregistered activity and confirm it starts. It should also check that a manifest-declared singleTask activity still reuses its instance on the stack.